The bridge code is hard to read because its names say the wrong thing. The canvas base type carries a vague numbered name. The midlet hook that runs on destroy is called as if it reported a visibility change. The pointer-press helper is wired to a key-repeat hook. The trackball directions are labelled backwards. Rename these so each name matches what it does, without changing runtime behaviour.

Today the activity holds its runtime as a BaseCanvas2, and on destroy it calls midlet.onVisibilityChanged(true) before awaitThread. In GameMIDlet that method stops the canvas thread and takes a parameter named unconditional, so it is really a destroy hook. The name is misleading, and a maintainer could wrongly call it on pause. I am renaming the abstract method in MidletBase to onDestroyApp(boolean unconditional), following the MIDP lifecycle name. Every override and caller has to move with it, including this call site. Here the argument stays true, and the call still comes before awaitThread, because the thread must be told to finish before we wait on it.

The canvas base becomes MidpCanvas. That touches this file's field, setRuntime and getRuntime, and also the view, ScreenManager, SafeCalls and BufferedScreen. Any other subclasses need checking too. In SafeCalls, pointerPressed currently forwards to onKeyRepeat(keyCode, repeats). I am pointing it at an onPointerPressed(x, y) hook instead. That does change which hook runs, so subclasses that override onKeyRepeat need checking. In the trackball code, I am renaming left and top to right and down so the labels match codes -4 and -2; the logic stays the same. In the manifest parser, `attributes` becomes `lines`, since it holds raw lines. A test should confirm that destroying the activity still stops the game thread, that the key codes are unchanged, and that a pointer press reaches onPointerPressed with the right coordinates.